The network transaction class no longer lines up with the device API it drives. Several calls it makes on device objects use names the device classes do not currently offer, covering the role check, unit modification, unit sync, the virtual-device guard, group slot writes and the scene info query. As a result, unit deletion, unit modification, group membership changes and scene sending cannot work. These flows need to go back to using the device operations as they exist now, with the same outcomes and the same error codes and messages callers see today.

Right now NetTrans calls six device methods: getRole, modifyUnit, syncUnits, isVirtual, modifyGroupSlot and querySceneInfo. The device layer currently exposes these operations under other names. The matching ones are getProtocolType, sendSetting, syncDevices, isGroup, sendSettingFrame and requestVersion. Other parts of the project are going through the same kind of alignment. The BaseDevice group handling now goes through setDeviceFlag and setSlotCount, and GlobalNetwork reads formatVersion from the identity info and reserved from the node. So the gap is in the call sites, not in how the transactions behave.

My plan is to change each call site to the current method and leave every surrounding check and result path alone. Unit deletion still sends 0xFFFF at the unit's own index when the parent reports 3. Any other value still reports deviceParamsWrong with the "parent role is not slave" message. Unit modification still runs the sync first and reports "Communication failed..." when the sync code is not ok. The group add and remove paths still pass flags, the slot index and the publish value, which is null on removal. The scene path keeps the ReplyCallback cast and the isSuccess check. I could add thin wrappers on the device classes under the old names instead, but that would keep two vocabularies alive while the rest of the project moves to the new one. So I'll go straight to the current names.

Some of these pairings need a careful look before I trust them. The "Role 3: slave" comment and the error text assume getProtocolType returns 3 for a slave parent. I need to confirm that the value really means the same thing, or the delete path would quietly reject valid parents. The guard in the add-to-group flow still says "Cannot add virtual device to groups" with addToGroupNotSupported. I should check that isGroup covers the same devices isVirtual did. requestVersion has to accept a ReplyCallback with the (errCode, reply, array, fromAddr) shape. It also has to return the reply the scene path expects, because a failure there becomes deviceNoResponse. sendSetting and sendSettingFrame need the same argument order as before: shortId then slot, and flags, slot, publish.

Some comments here will go stale. They still mention modifyUnit, syncUnits and TransUnitModify, and those may be worth rewording once the names settle. I also need to check every other NetTrans subclass or caller that uses the old names, since other transaction code probably relies on them too.

A test should pin down five things. Deleting a unit under a parent whose protocol type is 3 sends 0xFFFF at the given index, and any other type gives deviceParamsWrong. A failed sync before unit modification gives "Communication failed..." with the sync's error code. A device flagged by the group predicate is refused with addToGroupNotSupported. Group add and remove pass the right flags, slot and publish, including null on removal. A scene query that fails maps to deviceNoResponse.